On the subject ad detail screen, dragging a finger sideways across the tabs can still trigger swipe-back and close the page. Swipe-back should stay off for the whole time a finger is on the tabs and come back once the touch ends or is cancelled.

In `onTouchListener`, `ACTION_DOWN` turns swipe-back off and `ACTION_UP` calls `performClick()` and turns it back on. The existing comment says any later event turns it back on, so the other actions probably reach a branch that enables it again. If so, the first `ACTION_MOVE` of a horizontal tab drag re-enables swipe-back mid-gesture. That is exactly when the slide-back edge can take over and close the page, which defeats the point of the DOWN case.

The smallest fix is to handle `ACTION_MOVE` in the same branch as `ACTION_DOWN`, so swipe-back stays off for the whole drag. I would not rework this into a separate touching flag, because the `when` already maps each action to a state. The comment needs updating to say that lifting or cancelling turns swipe-back back on. I should still check that `ACTION_CANCEL` really re-enables it, likely through that catch-all branch. Otherwise a gesture stolen by a parent view could leave swipe-back off for good.

A test should send down, several moves, then up, and check that swipe-back stays disabled until the up event. A second case should do the same with cancel in place of up.